Two things go wrong on the in-app web page. When a page is opened from an https link, the screen title never shows the title the page reports. And when the user grants the phone-state permission while on that page, the push alias stays on the user-id form and never switches to the device-id form, as it should once the device id is readable. Both should work: the title should follow the page, and granting phone state on the page should rebuild the alias. Regression tests should lock in both behaviours.

Right now `WebViewActivity.onRequestPermissionsResult` only forwards the result to `permissionHelper2` and never calls `super`. Whatever `BaseActivity` does with a permission result is skipped on this screen, and that is probably where a READ_PHONE_STATE grant leads to the push alias being rebuilt. I will add the `super` call before the helper forwarding. I will not copy the alias logic into the activity, so the rebuild stays in one place and other screens keep working the same way. `InnerWebChromeClient` only overrides `onProgressChanged`, so the title the page reports is thrown away. I will override `onReceivedTitle` to call `super` and then the existing `updateTitle`.

For tests, the title case sends an https detail link through `HomeActivity` and builds the routed `WebViewActivity`. It then fires `onReceivedTitle` on the shadow's chrome client and checks that the activity title matches. The permission case first sets a device id on the shadow `TelephonyManager`. It then opens a detail page and waits until the "mipush" alias starts with `ug_uid-`. After that it grants READ_PHONE_STATE and calls `onRequestPermissionsResult` with the request code the activity actually asked with, taken from the shadow's last requested permission. Finally it waits for the alias to start with `ug_did-`. The alias is probably computed off the main thread, so both checks use `waitFor` and not a direct assert.

`DeviceUtils` probably caches the device id in a static `cachedDeviceId`. If that is true, a value from one test would carry into the next and hide the uid-to-did change. So `AppTestBase` needs to reset that field along with the other statics it already clears. While in the tests I will also make the indexing retry check stricter: the action button should be hidden right after the click and visible again once the retry gets an answer.